Home keeps observing its channel list after the user opens a channel's detail screen, even though its view is gone. Each return to Home can stack another observer, leading to repeated work and repeated reactions. Once Home's view is destroyed, nothing should still observe its list.

Home probably subscribes to `HomeViewModel.items` using the fragment itself as the lifecycle owner. When the user navigates to the detail screen, the fragment instance can stay alive while its view is destroyed. The subscription then survives, and every time the view is rebuilt another one is added. The same class of bug appears to affect other screens too. A download could be reopened or a completion receiver registered twice after the view is recreated. I'll handle those alongside this, but they still need their own look.

The fix I want is to tie the list observation to `viewLifecycleOwner`, so it ends with the view. That is better than calling `removeObservers` manually in `onDestroyView`, which is easy to forget as more observers are added. The navigation event still has to be reset to `Pair(0, "")` after it fires, so coming back doesn't navigate again. The test should check that after moving to detail, the arguments are correct, `goDetailActivity` is reset, and `items.hasObservers()` is false. It should also check that returning to Home still shows both channels.